The sticker gallery screen no longer compiles or behaves correctly. Its calls on the drawer layout and on the AlertDialog builder use short, unclear method names that the current AndroidX libraries do not provide. It still reads the cached online sticker list through the old sticker-only cache helper, while the rest of the sticker code now uses the app's shared file cache. On first open, the drawer selection points at the header row instead of the default category. Clearing a selection crashes when no selection listener is attached. The gallery should build, find its cached list, and handle these cases cleanly.

Right now the fragment talks to DrawerLayout through methods named M, f and C, and builds its info dialog with h, n, k and a. It is unclear what these names refer to, and they are not the public API of androidx DrawerLayout or androidx.appcompat AlertDialog.Builder. From how each call is used, I read M(navListView) as openDrawer, f(navListView) as closeDrawer and C(Gravity.LEFT) as isDrawerOpen. On the builder, h, n, k and a line up with setMessage, setTitle, setPositiveButton and create, given their arguments: the message, the title, android.R.string.ok with an OkClickListener, and then the terminal call. I will switch each call to its public name and keep the mapping exactly as it is. That includes closeDrawer and onDrawerTouch, which currently go through the same call I read as openDrawer. This task is about getting the screen working on the real library API, not about changing drawer behaviour.

The cached config lookup still goes through StickerFileCache.getFile(fileName, context, "", "/stickers/"). ClickHandler and DownloadCallback now go through the shared MaskFileCache, so this fragment has to use it as well. Otherwise the list is read from one helper while the GIFs are resolved through another, and the old helper is probably on its way out. I will use MaskFileCache.getCacheFile with the same file name, base and "/stickers/" folder. The file name comes from substring(39) of the fixed config URL, and I leave it as it is. The early return stays in place: if the file is null or its parent is not a directory, nothing happens. I still need to confirm that getCacheFile can return null or a file whose parent is missing, and that it resolves under the app cache directory.

The selectedCategory field is documented as a drawer list position that counts the header row, not an index into categories. Yet it starts at DEFAULT_SELECTED_CATEGORY, which on first open points one row too high, at the header. The fix is to start it at DEFAULT_SELECTED_CATEGORY + 1. onNavItemSelected compares selectedCategory with the tapped position and only rebuilds when they differ. With the offset, tapping the default category on first open no longer triggers a needless switch, and tapping the header is no longer treated as "already selected". I should check that any code reading selectedCategory as an index already subtracts one.

In clearSelection, when the drawer is open, the code resets every item's selectCount, empties selectedItems and calls selectionListener.onClearSelection() with no check. A host that never sets a listener would crash there, so I guard that call with a null check. I am not changing the branch where the drawer is closed.

One quirk remains. onDrawerStateChanged, in the settling state (2), calls the drawer-open check and ignores the result. I will only rename that call. I won't read any meaning into it or rework it here.

A Robolectric test should pin down the following. It opens the fragment inside an AppCompatActivity, with a cached stickers/stickerV8.json under the cache dir whose first line lists one GIF for category 101, served from a local mock server. The test should check that the gallery reads that file through the shared cache and shows the sticker. It should check that the drawer starts on the default category and not the header. It should check that clearing a selection with the drawer open and no listener set does not throw. Finally, the info dialog should come up with the expected title and message and an OK button.